The loading dialog's OK button never shows up on screen. The button is created and labelled, but it never appears, so users can't tap it to confirm or retry. The button should appear below the loading message and show the listener's text. Tapping it should run the listener's OK logic.

In the constructor, LoadingDailog inflates bu_loading_view and finds the message and progress bar. It then creates okBtn in code with the prompt_confirm text, but never attaches it to any view. So whatever text or click handling setLoadingListener puts on it, the button is not in the hierarchy and can't be seen or tapped. The fix is to add it to the layout's root container, loading_root, right after creating it. That places it after the message, at the end of the children. I keep building it in code rather than declaring it in the XML, so its text and listener stay per-instance as the comment says. I'll need to check that the root of bu_loading_view really is a ViewGroup with id loading_root, or the cast and lookup fail.

A test should build the dialog and set a listener whose getOkText returns "retry" and whose okLogic dismisses. It then shows the dialog and takes the last child of loading_root. The test asserts that child's text is "retry", and that clicking it leaves the dialog no longer showing.